The place model behind route search exposes several overlapping accessors for the same data: two ways to get the label, two ways to get the position, and parallel getters for the full address, the icon and the current-location check. Different screens use different ones, so it is unclear which is authoritative, and a fix to one may never reach the screen that reads the other. The connection results screen, the search form, favorites, zone selection and the two-field input should all read the place through one consistent set of accessors. What users see, and how the map and footpath actions behave, must not change.

On the connection screen the place label is read with getName in several places. It sets the start and destination text views at setup, fills the departure, stopover and arrival rows of a detailed connection, and fills the from/to names of each leg row. Whether a footpath can be shown on the map, or whether a straight-line distance is computed, is decided by checking getCoordinates on both ends. That check appears in the summary calculation, in the per-leg loop, and in the click handler that opens the footpath in the map view when the leg type code is -1.

The problem is not in this screen's logic. The place type offers duplicate ways to read the same fields, and other screens have settled on the other names. The two-field input already sets the type button from getIconRes, and the params fragment already uses isOrtType to detect the current-location place. So the label belongs with getStreet and the position with getLocation, and this screen should use those. I could keep the old names as thin aliases, but the code already leans toward one set, and keeping both is what causes the confusion. Every caller should move over, and the duplicates should go.

This only works if the mapping is exact. getStreet has to return what getName returned for every place type: stops, addresses, zones, and the current-location entry whose label is compared against the aktueller_Ort string in the params and favorites screens. getLocation has to be null in exactly the cases where getCoordinates was null. Otherwise the map icon and the footpath action would appear or vanish where they should not. I still need to look at the place class to confirm both, especially whether either accessor builds a fallback value instead of returning the raw field. The setup code says a null from or to place throws there. That stays as it is, and the new accessors must not add any null handling that changes it.

The same renames go into the other callers. The connection adapter uses getLocation for map-icon visibility. The params fragment shows getFullAddress in the start and destination fields and history rows, and getIconRes for the compound drawables. Favorites uses isOrtType and getStreet to decide which end is replaced by the current location. Zone selection collects zone names through getStreet and builds its request place with setStreet. The two-field input uses getFullAddress, getStreet and setStreet, including clearing the stop name when the type changes and the whitespace check before moving to the next field. After that I should search the project for leftover uses of the old names before removing them from the place type.

I will leave everything else here alone: the row types, the time and date formatting, and the way calculateDelay feeds luftlinie. This is a rename of reads, not a change in behavior, and mixing in other edits would make a regression harder to trace.

Tests should pin down behavior more than names. For a fixed connection, the start and destination labels and the from/to text on departure, stopover, arrival and leg rows should match the earlier output. A connection with both ends located should show the map icon and allow the footpath action, and one with either end missing a position should do neither. On the input side, choosing the current-location place should still trigger the location refresh and the favorites substitution, and changing the type in the two-field input should still clear the stop text.